The view binding for the national referee activity looks up its required bottom navigation bar through an EditTextBinder helper that is imported from an odd package. Other bindings use helpers under several different package names. Required-view lookups should go through the standard AndroidX view-binding helper, so all bindings behave consistently.

Right now ActivityNationalRefereeBinding imports EditTextBinder from a package named binder. It calls EditTextBinder.findChildViewById(rootView, id) for R.id.bottom_navigation_bar and casts the result to BottomNavigation. If the result is null, it breaks out of the missingId block. The other bindings are inconsistent in the same way. They import EditTextBinder from binding, bindings, viewbinding or views, and some of them call findChildView or requireView instead. It is unclear what this helper is meant to be, and its name suggests it concerns EditText, not child lookup.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. I am not consolidating onto one of these local variants. The lookup, the cast and the null check all stay the same, so a missing bottom bar still breaks to missingId, and the exception there presumably names the id. Every sibling binding needs the same import and call change. After that, I need to check whether any EditTextBinder variant is still referenced anywhere before I delete it. A test should inflate the layout without the bottom bar and confirm that bind fails and names that id.